The external-auth presenter no longer fits the rest of the app. The analytics and configuration types have moved to a new common core package, and the session object now exposes its invitation-code, legal-document and login-state values as Kotlin properties rather than the old method names. As a result this presenter does not compile. It also still has to be built by hand, while its sibling presenters are now created by the dependency-injection graph. The presenter should compile against the current APIs and be injectable like the others, with the auth flow behaving exactly as it does today.

Today the presenter imports AnalyticsSender and AppConfiguration from the app.shared.core packages. It reads the session through the method-style calls requiresInvitationCode() and displaysLegalDocuments(), and writes the login state with setLoginState(...). Its constructor is a plain secondary constructor that forwards to the OAuthPresenter super constructor, so whoever creates it has to pass all ten collaborators by hand. Sibling presenters such as RegisterPresenter and RoutesPresenter are moving to @Inject constructors and to app.core.common.analytics.AnalyticsSender. AppConfiguration is moving to app.core.common.config in the same way. This file is left on the old imports and call shapes, so that mismatch is what I need to fix.

The session type is now consumed Kotlin-style. requiresInvitationCode and displaysLegalDocuments are read as getRequiresInvitationCode() and getDisplaysLegalDocuments(), which suggests Boolean properties reached through their Java-style getters. loginState becomes a writable property, so I assign loginState = "" in loginWithStoredCredentials and loginState = invitationCode in the ADD_YOUR_CODE branch. I could write the two boolean reads as property access instead. But the explicit getter calls keep the change small and should resolve the same way, so I'll leave them as calls. One place still needs a look: getLoginUrl() is kept as a call, and I should confirm the session still exposes it under that name.

For injection I put @Inject on the existing secondary constructor rather than rewriting the class with a primary constructor. The class calls super(...) with a specific argument order, and rewriting it risks reshuffling how fields are stored. Annotating in place keeps the parameter list identical. That means the component or module feeding this presenter must be able to supply every parameter type, and I need to check that in the DI setup. ExternalAuthView in particular probably has to be bound by the activity's module, and Resources has to come from somewhere in the graph.

The behaviour to preserve deserves care. isRegisteredUser returns the invitation-code requirement as it is, while isUnregistered returns the negation of the legal-documents flag. Swapping or dropping the negation during the rename would silently change which screens appear. In the button-label logic, the invitation-code branch must still pick the new_user and used_app_before strings. Resetting loginState to the empty string before reading the login URL also matters. The comment says the invitation code's state has to be cleared first, so the order of the assignment and getLoginUrl() must stay as it is. The ADD_YOUR_CODE branch must still store the code before continueWithToken().

Tests should pin the flow with a mocked ConnectSession. When the invitation code is required, the register button shows with the new-user labels. When legal documents are not displayed, isUnregistered is true. loginWithStoredCredentials sets loginState to "" before getLoginUrl is read, and hands a non-null URL to handleAuthToken. On the ADD_YOUR_CODE step, loginState is set to the entered code. A build of the DI graph should confirm that the presenter can be constructed through injection.